The cooking ("cuisson") detail screen crashes when a product usage has no minimum or maximum duration set, because building the "Durée prévue de l'opération" text fails on the missing value. The screen should still open and show the planned-duration text when one or both bounds are unset.

Right now the planned-duration string is built from item.prdUse as a HaccpPrdUseTemperature. It calls getDurationMin().longValue() and getDurationMax().longValue() and passes the results to TimeUtils.getReadableDurationFromMinutes. The getters return boxed numbers, so a product usage saved without a min or max duration gives null, and unboxing it throws a NullPointerException while the detail view is being built. Nothing in this method checks for those missing values first.

The smallest fix is to guard each getter inline and use 0L when it is null, so the sentence keeps its "X à Y" shape. I could hide the line or leave out the missing bound, but that would change the text and layout other screens may expect. A null then shows as whatever getReadableDurationFromMinutes produces for zero, which I still need to check. A test should use a prdUse with a null min, a null max, and both null, and confirm the string builds with no exception. It should also check that non-null values still format as before.